The API response entities, including the FC top list item and its nested Images class, mark their fields with an annotation imported from t7.k_2. It is unclear what that type is or whether the JSON layer honours it. If it doesn't, keys such as contents_type_id or event_start_time will not map onto fields like mContentTypeId, and those values will come back empty. Every response entity should declare its JSON key mapping with Moshi's own Json annotation, so parsing reliably follows the names the server sends.

Each field in EmtgFCTopResponse carries @k_2(name = "..."), taken from t7.k_2, and the nested Images class does the same. All fields are Strings apart from the List of Images. The m-prefixed field names differ from the snake_case keys in the payload, so the name mapping is the only thing linking the two. If the adapter reads com.squareup.moshi.Json and not this unclear type, every field except possibly none would miss its key. I still need to confirm which library the Retrofit or converter setup actually uses. The sibling entities (top, movie, news, photo, blog) use the same pattern, so this is one fix across the package and not something specific to this class.

The cleanest fix is to import com.squareup.moshi.Json and use @Json(name = ...) with exactly the same key strings. That keeps every field name, type and constructor as it is. I don't want to rename fields to match the keys or write a custom adapter. Either would spread the change into getters and callers for no gain. The k_2 annotation already has the same name-attribute shape, which suggests it was meant to do this job. Moshi also needs to be on the classpath. I should check the build file, and check that no other class still imports t7.k_2 before removing it.

Edge cases stay as they are. mLoggedIn remains a String. The start and event times are not parsed. mImages is still null when absent and stored without copying. A test should deserialize a sample FC top item, including nested images, through the app's Moshi instance. It should assert that each snake_case key lands in its field and that the Images entries carry image and title.